In the works cover banner, covers sometimes land on the wrong page when the user swipes quickly or the banner recycles its views. A slow image request from an earlier binding can finish later and overwrite the cover now bound to that view. Each page should always show its own cover, with the placeholder shown while it loads.

In onBindView the adapter builds a fresh CustomTarget, targetImg, for the main imageView and loads the URL into it. The blur view is loaded with into(holder.imageViewBlur), which lets Glide cancel the view's earlier request. The CustomTarget is not tied to the view, so nothing cancels the request from a previous binding of the same holder. Its onLoadCleared is also empty, so a cleared load leaves the old drawable on screen.

My fix is to keep the current target on the BannerViewHolder. Before starting a new load I call Glide.with(holder.imageView).clear() on the stored target, then store targetImg in its place. On the first bind that field is null, which I expect Glide's clear to accept, but I should confirm that. onLoadCleared now sets the placeholder drawable so a cleared target does not leave a stale or recycled bitmap showing. I keep the custom target rather than loading straight into the view, because its ready callback probably does work beyond setting the image. A test should bind one holder to URL A and then URL B, finish A last, and check that the view shows B.